The video recording screen, along with several other activities, does not build. Its ButterKnife `@BindView` annotations carry no view IDs, so nothing tells the binder which layout view belongs to which field. The thumbnail's `CircleImageView` also comes from a widget package that isn't available. The screen needs to compile again and bind its preview, progress bar, buttons and thumbnail to the correct layout views.

Right now every `@BindView` in `TakeVideoActivity` is bare. That is invalid, because the annotation needs the resource ID of the view it binds. The generated `TakeVideoActivity_ViewBinding` already looks views up by `R.id.preview`, `R.id.focus_indicator`, `R.id.close`, `R.id.beauty`, `R.id.flash`, `R.id.delLast`, `R.id.complete` and so on. So I can take each field's ID from that binder and the naming, and the annotations will agree with the lookups. I'll write them as `R.id.*` constants rather than raw integers, so they stay readable and hold up if the resources are regenerated. The remaining IDs follow the same naming pattern: `R.id.record_progressbar`, `R.id.record`, `R.id.change_camera`, `R.id.thumb` and `R.id.bottom_config_layout`. I'll still check these against the layout XML, since a wrong or missing ID only fails at runtime, when `findRequiredView` throws.

`CircleImageView` should come from `de.hdodenhof.circleimageview`, and the binder has to import the same class or the cast for `thumb` won't line up. The binder itself needs to move from the `binding.ViewFinder`/`DebouncingClickListener` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The other activities need the same annotation fix. A good test inflates the activity and asserts that each bound field is non-null and has the expected type, and that `delLast` and `complete` still trigger their handlers.